The SDK bridge class that JavaScript calls for login, payment and clipboard has misleading and sloppy names. The id that doPay stores is called a cancel callback, yet it is the only id reported on both payment success and failure, and a cancel reports nothing. The second and third login arguments are just cbid and cbid2, though they are the exit and logout ids. The switch-account listener field is misspelled. Local names are vague too. Clean up these names so the code says what it does, with no change in what JavaScript sees.

Today doPay(json, cancelCallbackId) saves its second argument into payCancelCallbackId. In the pay listener, both the failure handler and onPaySuccess call doCallbackJs with that field and code 0. The comment beside the failure handler already says a cancel sends nothing. So the name tells a reader the opposite of the truth: this id is never used for a cancel. It is the single pay result callback. I am renaming the field and the parameter to payCallbackId so they match how the id is used. I am not changing the behaviour of the listener. Whether failure should report a different code is a separate question that still deserves its own look.

The same goes for login(callbackId, cbid, cbid2). The comment explains that login records the ids the exit, logout and switch-account paths use later. The body assigns cbid to exitGameCallbackId and cbid2 to logOutCallbackId. Naming the parameters exitCallbackId and logoutCallbackId turns that mapping into something the signature states, so the reader does not have to trace the assignments. mOnSwitchAccountLinstener is a typo. It becomes mOnSwitchAccountListener, and the one place that uses it, in initSdk, must change with it. In copyToClipboard, the "my" prefixes on the clipboard and clip locals add nothing.

Could these renames break JavaScript callers? I think not. Methods marked with JavascriptInterface are called by method name and argument position, not by parameter name, so renaming parameters of doPay and login leaves the bridge contract the same. The fields have no access modifier, so they are package-visible. Before I rename payCancelCallbackId I need to check whether any other class in the package reads it. I expect none does, but I must confirm that rather than assume it.

The same kind of cleanup belongs in the base class, so the two read consistently. The abstract reportEvent(next, msg) becomes reportEvent(name, content). The tmp buffer in doCallbackJs becomes data, which matches the data key it fills in the evaluated script. In openApp, mPackageManager is a local, not a member, so it should drop the m prefix. The format string in doCallbackJs keeps the same placeholders and the same arguments in the same order, so the generated script does not change. Other subclasses that implement reportEvent are not required to match the new parameter names. Still, they are worth aligning if they exist.

No behaviour is meant to move, so a test should check exactly that. Calling doPay with some id and then firing onPaySuccess, or the failure handler, should produce doCallbackJs with that same id and code 0. Calling login with three ids should leave the exit and logout fields holding the second and third ones. The string passed to evalJS for a given id, code and object should match what it was before.